Failures while saving an image to the gallery are still sent through the old `report.log.core.api.ErrorReporter`, while the app is moving error reporting onto its own crash-reporting utility. This file should report through the app's reporter so that these failures show up with the rest.

In `saveImageToGallery`, two paths report errors. The first failure path calls `ErrorReporter.reportError("生成图片失败", e)` and shows a retry toast, but only when `isShare` is false. When sharing, it stays silent and returns null. The second path catches `FileNotFoundException`, prints the stack trace and reports `e.message` together with the exception. Both go through `ErrorReporter`. Since reporting is moving to `app.util.CrashUtils`, I swap the import and point both calls at `CrashUtils.reportError`. Its signature probably matches, taking a message and a throwable. I still need to confirm it accepts a nullable message, because `e.message` can be null.

I keep the behavior the same: sharing still neither reports nor toasts on the first failure path, and the scanner broadcast still goes out only for user saves. The other files that use `ErrorReporter` probably need the same swap, and the module has to depend on wherever `CrashUtils` lives. A test should check that a failed non-share save reaches `CrashUtils` and that a failed share save does not.